The screens show their short bottom messages through a project-local notice.MessageBar class instead of the Material snackbar that the app already uses elsewhere. The "Aucun compte trouvé" message on the login screen should appear as a standard Material snackbar, with the same text and the same behaviour as before.

In CallbackWrapper, the branch where no account is found builds a notice.MessageBar on the binding's root NestedScrollView with "Aucun compte trouvé" and a duration of -1. It then sets an "Action" label with a null listener and shows it. After that it restores the Google button, hides the progress indicator and signs the Google client out. MessageBar copies the make/setAction/show shape of Material's Snackbar. So the plain fix is to import com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same view, text and -1, keeping setAction and show as they are. Wrapping it in yet another helper would only add one more layer.

The other call sites move at the same time: AuthResultListener, LoginFailureListener, the showMessage helpers, ShopCallbacks, DetailProductActivity and ContactSellerClickListener. Code still calling k9.n_2 changes too, and ClickDispatcher's dismiss path now calls dispatchDismiss(1). Something still needs to check that no notice.MessageBar import is left before that class goes. A test should check that the bar is attached to the root view with the exact text, and that the button and progress states stay the same.